The activity-result launchers in the tournament matches screen and several other screens are built from unclear, cryptically named contract and callback classes. They should use the standard AndroidX Activity Result API so the code is readable, supported, and survives library updates.

Right now `resultLauncher` is registered with `com.microsoft.clarity.h.c` as the contract. Its callback is an anonymous `com.microsoft.clarity.g.a<ActivityResult>` that overrides a method called `a`. What these types are is unclear, and depending on them ties the fragment to names that could change or disappear. The callback checks for `Activity.RESULT_OK` and reads `result.getData()`. I want that body left exactly as it is, with only the wiring changed.

The launcher is declared as `androidx.activity.result.ActivityResultLauncher<Intent>` and the callback receives `ActivityResult`. That strongly suggests the contract is `ActivityResultContracts.StartActivityForResult` and the callback is `ActivityResultCallback`, whose method is `onActivityResult`, so I'll switch to those. Other screens use the same pattern and need the same swap: the tournament filter, upcoming matches, scoreboard, and the Kotlin activities and dialog that pass lambdas. A test should launch a screen, return RESULT_OK with extras, and confirm the callback still runs.